The color filter list in the product filter dialog passes a bare 0 as the orientation to its divider decoration. Readers have to guess what the 0 means. The call should state the horizontal orientation by name so the divider setup reads clearly and matches the list's layout.

In the product filter dialog, the color RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Its DividerItemDecoration is created with a literal 0, and the comment above the call only says the value is passed through as is for this horizontal list. That 0 is the same value as LinearLayoutManager.HORIZONTAL, so the layout manager and the decoration already agree. The trouble is that a reader cannot see that without looking up the constant. The same kind of cleanup is happening elsewhere: the picture book fragment's rows, version checks, View.GONE and VISIBLE, and the dip unit in the divider class all move from literals to named constants.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. This uses the same constant the layout manager uses, which seems better than adding a new constant in DividerItemDecoration. Behaviour stays identical because the value is unchanged. The nearby comment that calls the argument 0 should be reworded. A test only needs to show that the horizontal divider still renders the same.